The registration screen's verification-code countdown names its tick parameter `l`. That name says nothing about the value, and it is easy to mistake for the digit 1. It should be renamed to say what it holds, the milliseconds remaining, so the display arithmetic reads correctly. The same cleanup is wanted across the app.

In `setCodeViewStatus`, the anonymous `CountDownTimer(60000, 1000)` overrides `onTick(long l)`. It disables `tv_code` again on each tick and sets its text to "还剩" + l / 1000 + "s". With a single-letter `l`, the division by 1000 looks like arithmetic on an unexplained value. The comment above also refers to `l = 42000`. I'll rename the parameter to `millisUntilFinished`, which is Android's own name for it, and update that comment to match.

The rename is purely local to the override. Behaviour stays identical: the same cancel of any running `mTimer`, the same re-disabling on each tick, and the same integer division for the seconds shown. The `BindPhoneActivity` countdown has the identical pattern, so it gets the same rename to keep the two readable side by side.

There's nothing new for a test to pin down beyond what already holds: 42000 ms remaining still shows "还剩42s". Compilation is the main check.